The audio output class is named Buffer, which hides what it is (a sound output with sample blocks and output hooks) and invites confusion with the packet and pooled buffers used elsewhere. Rename it SoundOutput across the project so callers and implementers of ModelSource use a name that says what it is.

Today the four ModelSource getters, getPrimaryModel, getSecondaryModel, getTertiaryModel and getModelForIndex, are declared to return Buffer. TileFactory implements them by returning new DefaultBuffer instances, and getModelForIndex wraps that in a try/catch on RuntimeException. The Buffer class itself holds samples, capacity and tails and exposes the create family, which pulls an instance from SoundSystem.provider.getModelForIndex((short) 339). Nothing about it is a general buffer, so the name misleads. A plain rename is the cleanest fix. Java has no type alias, and keeping Buffer as a thin subclass would not work, because create hands back whatever the provider returns.

So the interface, TileFactory and every reference have to move together. That includes static uses such as updateTile and key, and parameters like Bounds2.markDirty. DefaultBuffer probably extends the renamed class and keeps its own name, and I still need to confirm that. A few comments still say Buffer. The real test is that everything compiles. Beyond that, create should still return the provider's instance, and on a Throwable it should still return a fresh inert SoundOutput.